On the main screen, the home tab shows nothing. The page that should list a subscribed user's tasks for the current program day is empty because the home page has not been wired into the main view. Users cannot see today's tasks from the home tab, and they cannot complete, partially complete, skip or undo them there. The home tab should show the day's items under the status filter, and each change made on it should land in the day items' store.

MainViewPage picks what to draw from the selected tab. The comment block above the cases lists several pages whose bodies are nowhere in the tree. Page 2 is the home page, and its note says HomeViewModel and app/home's pieces (QuestManager and more) are not built yet. So selecting that tab falls through and draws nothing. The home view model's dependencies now point at classes that exist: QuestSyncRepository, ShareProcessor and UserViewModel. Its Hilt binding in the singleton factory is no longer commented out, so hiltViewModel() can provide it.

I'll add a case for 2 that hands the page what it needs. That means a HomeViewModel from hiltViewModel(), and a ToastQueue tied to a remembered coroutine scope so toasts survive recomposition. It also needs a remembered mutableIntStateOf for the shown program day, starting at 1. These go to DayItemActions.handle together with selectedTab and a fill-size modifier. I'll drop the page-2 note from the "nowhere" comments and document the new case next to it. The restart lambda and the calendar host pass more state for dialogs, sheets and tutorial pieces that aren't built. So this call sticks to the list-only form rather than trying to reproduce that fuller signature. Keeping the toast queue and day index remembered inside the case means they reset if the user leaves the tab and comes back. That is acceptable for now, but it's worth noting.

Three imports are needed: app.home.DayItemActions with HomeViewModel, and app.toast.ToastQueue. A Robolectric test should start MainActivity as a subscribed user and select the home tab. It should check that day-1 items appear and day-2 items don't. Completing, skipping and undoing an item from the list should change its status in DayItemManager's store.